GameCanvas carries a static initializer that builds a dozen local tables, among them HUD colours, labels, frame indices, spawn points and button rectangles, and then throws them away. Its constructor also builds a throwaway two-element array. None of this data is used anywhere, so it only adds class-load work, footprint and confusion for anyone reading the canvas setup. The dead initialisation should go, and the canvas should behave exactly as it does today.

The static block in GameCanvas declares arrays such as hudColors, hudLabels, actionFrameIndex, shadowColors, spawnPoints and buttonRects. It also writes "/3" into an anonymous String array. Every one of these is a local variable, so nothing escapes the block and nothing else in the class can read them. The same holds for the _tmp array at the top of the constructor. The only effects are allocations at class load and construction. My plan is to delete the whole static block and the _tmp line. I considered promoting the tables to fields in case they were meant to be used later, but that would keep unused data alive and invent a purpose the code gives no evidence of. Removing them is the honest fix. If some of these values really are needed, such as the HUD labels or spawn points, they probably exist elsewhere as real fields, and that is worth a quick look.

The neighbouring static fields, midiCount = 10 and images, do not depend on the block. The constructor's real work stays as it is: setting dirty, seeding random from the clock, and setting fontStyle to 0 so the first paint runs initSprites. No other file needs to change. A test should confirm that a GameCanvas still constructs, and that the first paint still goes through sprite initialisation.